Full-sync packages do not always land correctly in the database. Text that is not plain ASCII, such as Chinese interface descriptions, comes out garbled after syncing. Packages that contain nested sub-packages can be handled more than once, and when syncing a nested package fails, the failure is ignored and the caller still treats the sync as done. The goal is for a package, including any nested packages, to be synced whole and only once, with its text kept exactly as it was encoded. Any failure in a nested part should be reported to the caller.

Each chunk of reply content goes to `syncAllFromStream` through a `StringBufferInputStream`. That deprecated class keeps only the low byte of each char, so every character outside ASCII is corrupted before the parser sees it. I will encode the string to UTF-8 bytes and wrap them in a `ByteArrayInputStream`. I am not adding a stream reader or charset parameter at this point. The consumer already accepts an `InputStream`, and UTF-8 is what the package content is written in.

The entry loop in the unzip routine starts a recursive `unZipFiles` on the outer `zipFilePath` every time it meets an entry ending in "zip". With two or more nested zips, the same file is probably walked again for each one, so the same data is synced repeatedly. A flag that lets only the first nested-zip entry start that recursion removes the repeats. I should still check that the recursive pass really picks up every nested package, not just the first. The extraction loop has two related problems. It calls `getFullSyncData` on the output file before `in` and `out` are closed, so the file may not be complete when it is read. It also calls it for every extracted entry and throws away the boolean result. I will close both streams first, call it only for outputs ending in "zip", and on a false result close the `ZipFile` before throwing `PersistenceException` with the entry name, so the handle is not leaked.

The test should build a package with a top-level XML reply that contains Chinese text and a nested zip holding one more interface. `getFullSyncData` should return true, `syncEnd` should succeed, and the stored rows should include the nested interface. The Chinese description should read back unchanged.